Several activities each carry their own copy of the code that registers app-internal broadcast receivers. On Android 13 and later the copy uses RECEIVER_NOT_EXPORTED, and on older versions it uses the internal broadcast permission. The copies have already drifted, one checking the literal 33 and the others TIRAMISU. The same registration behaviour should live in one shared place so every screen stays consistent and easy to maintain.

In this scan activity, registerAppReceiver checks Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".permission.INTERNAL_BROADCAST" as the broadcast permission with a null handler. TakeOrderActivity, the two buy activities, BindInfoActivity and ResetPasswordActivity repeat the same branching, mostly against Build.VERSION_CODES.TIRAMISU. Any fix to one copy would have to be repeated in each. I want a single AppUtils.registerAppReceiver(context, receiver, filter) that every call site delegates to.

I keep each activity's private wrapper where it has one, so those call sites stay as they are; ResetPasswordActivity registers inline in onCreate, so the call goes there. The body shrinks to one line, and the Build import goes away where nothing else uses it. The helper has to keep the exact threshold, the flag, and the permission string built from the package name, so behaviour is unchanged on both sides of API 33. Unregistering in onDestroy stays each activity's job. A test should check that on API 33+ the flag form is used, and that below it the permission-guarded form is used with the package-derived name.